When MainActivity is recreated, for example after a configuration change or after the process is restored, its tab pages can end up as duplicate fragment instances. The ones the user sees are not the ones the activity holds references to. Tab and menu actions can then hit a fragment that is not displayed. The activity should reuse the pages the system restores, keeping one consistent instance per tab.

Right now initData always builds fresh VideoCenterFragment, ExamFragment, TestFragment and PersonCenterNativeFragment instances and passes them to MainPagerAdapter. On recreation the FragmentManager has already brought back the old fragments, and the pager adapter probably finds those by tag and shows them instead of the new ones. So the `fragments` list, which the tab and menu handlers index into, points at detached objects. Calls made through it would do nothing visible, or would crash on a null view. The fix is to check getSupportFragmentManager().getFragments() before using a newly created one.

I match on the exact class, not instanceof, so a subclass cannot stand in for a page. The list order stays the same, which keeps the page indexes that the handlers rely on. Each page type appears once, so the first match per class is enough. I will still check that no other fragment of one of these classes, such as a dialog, is ever added to the same manager. Building a throwaway instance when a restored one exists is cheap. A test should recreate the activity and assert that the list entries are the same objects the FragmentManager holds, still in the original order.